Converting dp to pixels is spread across several helpers with different names and packages, such as dpToPx, dip2px and dipToPx on both a device-level DisplayUtils and DeviceUtils. Callers, including the link-mic hint background here, should use one shared conversion, so sizes stay consistent and the duplicates can go.

In this fragment, the link-mic hint view gets a rounded FF4242 background through ViewUtils.setRoundedBackground, with its radius from DisplayUtils.dpToPx(90.0F). Other screens reach the same conversion through DeviceUtils.dipToPx, DeviceUtils.dip2px or a display-package dip2px. Each helper may round or pick display metrics differently, which makes sizes drift between screens. I am consolidating on one DisplayUtils in the display package. It exposes a context-free dipToPx that reads Resources.getSystem() and rounds with +0.5, plus a context overload. The context-free form fits here because the old call took no context either. A new wrapper around the old names would only keep the duplication alive.

The call stays the same apart from the method name. The fragment's DisplayUtils import probably has to point at the display package, which still needs a look. The setLinkMicApplyVisible(false) call after the assignment does not change. A test should check that 90dp at density 3 gives 270px, so the radius does not shift with the rounding.